The adapters and dialogs cast the result of every findViewById call by hand, for example (TextView) or (ImageView). The compiler and lint now flag these as redundant casts, and they also need widget imports that do nothing else. The aim is to remove this noise so the view lookups are shorter and the build warnings go away, with no change in behaviour.

In ClientManagerAdapter's getView, each holder field (circularImage, tvName, tvId, tvTime, ivPhone, wxImg) is filled by casting findViewById explicitly to CircularImage, TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Once they go, the imports for ImageView, TextView and CircularImage are no longer used in this file, so they go too. The ViewHolder declares those field types, and that is where the inference gets them, so the holder class stays as it is. The same cleanup applies across the other adapters and the dialogs, including BonusDialog, PostDialog and HelpCenterActivity. There the targets are typed locals or fields, and some imports stay because the declarations still use them.

Before I drop an import, I need to check that nothing else in this file uses ImageView, TextView or CircularImage, for example in a listener or in a local variable further down in getView. If something does, the import stays. The inference only works if the project compiles against API 26 or later, which is probably already true. This change does not alter behaviour, so there is no new test to write. A clean build, and a lint run with no redundant-cast or unused-import warnings in these files, is enough.